The global light-intensity getters read raw byte offsets, 0 and 4, straight out of the live-data array. Group offsets, by contrast, come from the shared offset helper. Global offsets should be defined in that one place too, so a layout change cannot leave these accessors silently reading the wrong bytes.

Right now getGlobalLightIntensity reads a little-endian float at 0 and getGlobalLightIntensityFeedback reads one at 4, both as bare literals. The group getter in the same file already asks LiveDataOffsetHelper for its offset, so the global fields are the odd ones out. Their layout is documented only in a KDoc comment, which nothing checks. The blind and global-environment extension files have the same bare-literal pattern. I'm giving the helper named constants for all of these so every offset for the live-data array is defined in one place.

I'll reference helper constants rather than add a private val in this file. A file-local constant would just scatter the layout again. The constant values must stay exactly 0 and 4 so behaviour doesn't change. The KDoc that restates those numbers can probably stay, but it now duplicates the helper. A test should build a byte array with known floats at those positions and assert both getters return them, which pins the constants to the current layout.